The cursor image loader in Cursors opens a class-loader resource stream for each bitmap and never closes it. Every stream opened this way stays open. The loader should release the stream once the image is read, including when reading fails.

Right now the method builds a path from the package name, then gets an InputStream from Cursors.class.getClassLoader().getResourceAsStream. It then enters a try block that presumably hands the stream to ImageIO.read. Nothing in the visible code closes that stream, so each cursor image probably leaves an open resource handle behind. The simplest fix is to declare the stream as a try-with-resources resource on the try that already exists. That closes it on every exit path, and I don't need a finally block with its own null check and close call.

The edge case that matters is a missing resource. The stream is then null, and try-with-resources skips the close for a null resource. So the existing behaviour stays: ImageIO.read gets the null and throws IllegalArgumentException, and whatever catch follows still handles it. If ImageIO.read doesn't throw IOException, I still need to check that the catch clauses compile, because close() now adds IOException. A test should load a known image and check it comes back non-null. A second test should use a missing name and check the failure path behaves as before.